The vehicle tracker screen is cluttered with dead statements. These include a log string that is built and then never used, a local that only copies the route name, and catch blocks that format an error message and throw it away. The same leftover pattern appears in many loaders, tasks and DAOs. It misleads readers into thinking errors get logged, and it triggers unused-variable warnings. The wanted outcome is that these no-op statements are gone and the screen behaves exactly as it does now.

In VehicleTrackerActivity's location callback, logString is assigned "Retrieved N vehicle locations" and never read. Inside the vehicle loop, subject just aliases routeName before it seeds description. Two catch blocks evaluate String.format(...) or e.toString() and discard the result. None of these has an effect beyond computing a string. They look like remnants of log calls that were stripped out. The effect is that the empty catches appear to log when they do not.

I could restore real logging instead. That would change behaviour and output, though, and it widens the task. I'll keep this a pure cleanup. The dead statements go, description is built from routeName directly, and the catch blocks are left empty so the swallowing behaviour stays the same. One subtle point is that e.toString() or getBuses().size() could in principle throw. In the catch it doesn't matter. For logString, the size call sits after a non-null, non-empty check and getBuses() is called again right away, so dropping it can't change control flow. The same kind of leftovers appear elsewhere: ScheduleLoadTask, RailTripsLoader, FavouritesDao, ScheduleFetcher, StopListActivity, AlertRepository (an unused TAG), and other loaders. I'll clear them in the same pass. I'll also collapse StopListActivity's onCreateOptionsMenu into a direct return.

No new behaviour needs a test. The existing tests should still pass, and a check should confirm that marker titles still start with the route name and that stale buses are still removed before markers are added.